The collision code in PlayerState tests the GameScreen flags showingMessage and showingMessage2. These names suggest a message is on screen, but the flags actually record which jump or walk key last turned the player and which way it faced. The misleading names make the life-loss rules hard to read and easy to break. They should describe what they really track.

In GameScreen's key handler, KEY_NUM1 and the right-facing walk key set showingMessage and clear showingMessage2. KEY_NUM3 and the left-facing walk key do the reverse. The jump keys also set jumpPending. Both flags are cleared in the constructor and in the reset routine. Nothing I can find ties either flag to showing a message. In PlayerState, the first hazard check calls loseLife when showingMessage is set or no jump is pending. Its comment, "waits for a key with no message showing", repeats the wrong idea. The second check does the same with showingMessage2.

I'm renaming the flags to keyFacedRight and keyFacedLeft and rewording the comment to say what actually protects the player: a jump is pending and no key has turned them to face right. This is only a rename. I'm keeping the non-short-circuit | and the conditions exactly as they are. Every assignment in GameScreen has to follow the rename, and I'll search for any other uses. A test should confirm that collisions still cost a life under the same key sequences.